The static field in MainActivity that records whether a save should move the shown week is called VALUE. The upper-case name makes it look like a constant next to PREVIOUS, NEXT and SAVE, but it is mutable state set before every save, and the name says nothing about its purpose. LogHoursActivity has the same field with the same problem. Please give it a descriptive name in both screens, and update the comments and Javadoc that mention it, so readers can tell what drives the week change after a save. Behaviour must stay exactly the same.

In MainActivity, the private static int VALUE starts at 0. The previous-week path sets it to PREVIOUS before starting a LogHoursTask, and the next-week path sets it to NEXT. The Back button handler, onBackPressed and the plain save path all set it to 0. Once the save returns, the task switches on VALUE. If the reply has status 1, it zeroes the fields, moves the calendar and fetches the new week. Any other value, including the 0 used by Save and Back, keeps the week. The Javadoc on the dialog OK handler and on LogHoursTask both refer to it by that name.

The trouble is only the name. It is written in all caps, like the final constants PREVIOUS, NEXT and SAVE declared just below it, so it reads as a fixed value. It is actually shared mutable state that must be set before each task starts. "VALUE" also does not say which value it is. A name in lower camel case that describes a pending week change fixes both problems.

I could go further. I could pass the intended move into the LogHoursTask constructor instead of keeping a static field, or replace the int codes with an enum. Either would change behaviour in subtle ways. The comment on the field warns that, because it is static, every instance shares it and it must be set before the task starts, and the save and back paths rely on 0 rather than SAVE. Reworking that ownership deserves its own careful change. So I am keeping this a pure rename: same type, same static scope, same initial value, same assignments at the same points.

LogHoursActivity declares the same field with the same role. There it is reset in onCreate, read in the save switch, read in the task's request building, and read in the status-1 handling. For consistency I will rename it there too, together with the comment on its navigation case. Every reference in comments and Javadoc in both files has to follow, or the documentation ends up pointing at a name that no longer exists. Afterwards I will search the project for any leftover reference to the old name. The field is private in both classes, so the compiler should catch any code reference I miss.

Since nothing should behave differently, the checks are about regressions. Previous and Next should still move the week only when the save reports status 1. Back, onBackPressed and the Save button should still save without changing the week. Tests should cover each of those paths in both screens, plus a clean compile.